The home screen's banner slider speeds up every time the user leaves and comes back to it, and it keeps ticking in the background while the screen is hidden. Each visit should have exactly one slider timer, advancing one page per tick, which stops while the screen is paused.

Right now the swipe timer in HomeFragment is a local Timer that schedules a TimerTask. The task posts to a Handler that moves the pager, with the first tick after 3 s. Nothing ever holds on to that Timer or cancels it. As far as I can tell it is started on each resume, so every return to the fragment stacks one more live timer. The slider then advances several pages per interval, and the old timers keep posting while the fragment is not visible.

I'll make the timer a field, swipeTimer, and cancel it in onPause. A cancelled java.util.Timer can't be rescheduled, so I won't try to reuse it. The resume path already makes a new one, which fits. Cancelling the Timer stops further ticks. A page change that was already posted to the Handler may still run once, which is harmless. onPause assumes the timer exists. That holds if the resume path always sets swipeTimer before any pause, and I should check that.

A test should resume, pause and resume the home screen, then confirm the pager moves one page per tick. It should also confirm that the pager does not move while the screen is paused.